The response listener classes in com.pelnenia.listener.response, such as LoginResponseListener, name their generic type parameter `User`. That hides any real `User` model class inside these files and misleads readers about what the listeners carry. The parameter should get a neutral name, with no change in behaviour.

Today LoginResponseListener declares `<User>` as its type parameter and passes it up to GenericVolleyStringResponseListener. Inside the class, every `User` in the constructor's `Class<User>`, in `callBack(User user)` and in `onLoginSuccessful(User user)` is that type variable, not a model class. Any `User` model would be shadowed here. The same pattern appears in the register, delete, alerts, profile, candidatures, search and curriculum listeners, where it makes even less sense. I'll rename the parameter to the conventional `T` across all of them. Renaming is enough, because none of the listeners depends on the variable being called `User`.

This is purely a rename, so erasure and the public method signatures stay the same. Subclasses and anonymous implementations that supply a concrete type argument compile unchanged. In the login and register listeners I'm keeping the parameter name `user`, since it still describes what a login or registration returns. In the other listeners I'm renaming the `callBack` parameter to `response`. A quick build is the real check. No behavioural test is needed beyond confirming that existing callers still compile.